On the second home screen, the colors taken from the theme do not work. When the user switches between the two pages, the form container should be tinted green on the first page and in the icon color on the second. The tab strip should also show those two theme colors. Instead, the tint fails: it probably throws a resource-not-found error or shows the wrong color. Tabs and tint should follow the active theme's colorGreen1 and colorIcon in every theme, without crashing.

In setupTabs and in the four places that set formContainer.backgroundTintList, HomeFragment2 looks up R.attr.colorGreen1 and R.attr.colorIcon through ThemeUtils.resolveColor. The tint code passes that result as the second argument to ContextCompat.getColorStateList, which expects a color resource id. resolveColor probably returns the final ARGB value, not a resource reference. That value is then treated as an id that does not exist, so the lookup fails or lands on something unrelated. This is the cause of the broken tint when the page changes.

ThemeUtils already offers resolveAttr, which probably returns the resource id that the attribute points to. So I switch all the call sites to it instead of adding a new helper. I could keep resolveColor and wrap the value in ColorStateList.valueOf, but the other calls in this file are built around resource ids. Changing only the resolver keeps each call site as it is. The same goes for tabLayout.setColors. I still need to check whether it takes resource ids or color ints. If it takes ints, this swap in setupTabs would be wrong there, and that call would need resolveColor back. One edge case: if a theme sets colorGreen1 or colorIcon to a literal color instead of an @color reference, resolveAttr may give 0, and getColorStateList would fail. I should confirm that every theme references color resources.

A test should show the fragment under each theme and switch viewPager between item 0 and item 1. It should check that formContainer's backgroundTintList matches the theme's colorGreen1 and colorIcon, that no exception is thrown, and that the tab indicator colors are right.